When a CSV advice file has one PAN that fails the Luhn check, the injector stops reading the whole file at that line, and every later line is silently lost. Only the bad line should be dropped: it should still be recorded in the injector's error file, and the remaining lines should keep being injected. That way one bad card number no longer discards the rest of the batch.

Today SimpleInjector.hasMoreRecords calls constructMessage once. Any Throwable, whether from checkLuhnDigit on field 2 or from a failed lookup, is printed and turns into a false return, which the driver reads as end of file. So in the sales test the line 4 PAN ends processing, and line 5 is never read even though it is valid. I want hasMoreRecords to loop. A failure on a data line should drop that line and move on to the next one. A failure that happens before any line is consumed, such as a read error, should still end the file. I can tell the two apart by taking line_number before calling constructMessage and comparing it afterwards. If it has not moved, nothing was read, so I return false, which also keeps the loop from spinning forever. Catching only the Luhn exception would not be enough, because lookups fail the same way.

Writing to the error file stays with checkLuhnDigit, so that part needs no new work. I also need to rewrite the comment beside the Luhn check and the javadoc on hasMoreRecords. In CsvInjectorTest the test should expect three messages. The third should carry "F=sales.csv L=5", the file should still be renamed to _processed, and the _invalid_luhn file should still hold only "Line number: 4".